Listeners that subscribe to shared color changes get notified before the color actually changes. When they call getColor inside their handler they read the old value, so anything repainted in response shows stale colors. A listener should see the new color.

Right now setColor fires the "SharedColors" property change first and only afterwards, if the ID is already in listOfColors, calls registerColor to store the new color. The event carries no color, just the fixed strings "Don't care" and "Never Mind", so listeners are expected to call getColor. Because the event goes out before the map is updated, getColor still returns the previous value and the listener repaints with it. The fix is to move the firePropertyChange call after the conditional registerColor. I am not putting the color into the event as old and new values, because listeners already rely on getColor. It also avoids the equal-value suppression in PropertyChangeSupport, which the fixed distinct strings were chosen to get around.

I keep firing on every call, even for an unknown ID, so that behaviour does not change. The comment moves with the call and now says the event goes out after the map holds the new color. A test should add a listener that reads getColor("InUseColor") during the event, then call setColor with Color.RED and assert the listener saw RED.